The device is written under the devices node only once per install. If Firebase later issues a new push token, the new token never gets a record, so pushes and badge counters go to a token that is no longer valid. The device should be registered again, with every badge at zero, whenever its token changes. It should still not be re-registered while the token stays the same.

Today the token refresh handler reads the current token and registers the device only when APP_INSTALLED_TRACKER is false and the token is non-empty. Right after the first setValue call it saves that flag, and every later refresh is skipped, including one that carries a rotated token. A single boolean can't tell "already registered" apart from "registered under this token". So I'll also store the token that was written, as REGISTERED_TOKEN. The handler will register when the token is non-null and non-empty and either the app isn't marked installed or the token differs from the stored one. Dropping the flag check altogether would overwrite the existing record on every refresh and reset fields like school_id. Comparing tokens keeps that record intact while the token is unchanged.

Existing installs have the flag set but no stored token. They will re-register once, which is probably acceptable. The stored token should be saved only in the success callback, next to the flag. The test should cover three cases: the first registration, a repeat with the same token that keeps an edited school_id, and a rotated token that gets a fresh record with school_id "0".